The connector status screen runs its troubleshooting checklist together as one block of text. Each step should appear as its own item, both for the "connector unplugged" state and for the unknown state, so users can scan and follow the steps one at a time.

Today ConnectorStatusFragment probably renders the checklist as a single text view holding one multi-line string. A check on the screen's texts therefore sees one blob, not "Check that the connector is plugged in", "Start the car" and "Drive a short trip" as separate strings. The unknown state has its own checklist, which probably also includes "Wait a few minutes", and it has the same problem. The fix is to hold the checklist as a list of strings for each status and render each step as its own view, in a container or a list. Splitting one string on newlines at runtime would also work, but it is brittle against translations, so distinct string resources per item are cleaner.

The existing unplugged test gains a containsAll check for the three steps. A new test navigates with ConnectorStatus.UNKNOWN and pollImmediately set to false, so no status poll replaces the state mid-test, and it asserts that that checklist's items appear separately. Layout and string resources will need updating, and I still need to check what other status values render.